In the preferences dialog, the photos amount field does not get its own paste check or its per-key limit and digit filter. Its key listener sends events to evaluation-data-directory handlers instead. Pressed and typed keys in that field should reach the photos amount handlers, so the field is validated like the direct view field.

The key listener class, EvaluationDataDirKeyListener, extends KeyAdapter. Right now it forwards keyPressed to target.onEvaluationDataDirectoryPaste and keyTyped to target.onEvaluationDataDirectoryAccept. Those are handlers for a directory field. The photos amount field needs something else. On each typed key, onPhotosAmountKey runs checkQuotingLimit with 9 and then the integer filter. On key press, onPhotosAmountPaste checks the clipboard with the same limit of 9 and reports problems on the parent frame's status bar. So the listener should call onPhotosAmountPaste from keyPressed and onPhotosAmountKey from keyTyped. I will also fix the class comment so it matches.

The listener lives outside the dialog, so the dialog's handlers can't stay private. I am making onPhotosAmountKey, onPhotosAmountPaste, onDirectViewKey, onOk and onCancel package-private. The escape handling in createRootPane moves to PreferencesCloseActionListener. I am keeping the listener's class name, though it is now unclear given what it does. I still need to check that the type of target is the preferences dialog and that the listener is attached to the photos amount field.

A test should check three things. A pressed key reaches the paste check. A typed key reaches the limit check and the integer filter. No evaluation-directory handler runs.